Typing a custom brand in the small brand-entry dialog should carry back into the vehicle brand picker: the last "custom" row should show the typed name, become the selection, and switch on the Continue button. Today that hand-off cannot work, and the brand picker no longer matches the non-generic `ActionDispatcher`, so it does not build. The picker should build and accept the typed brand.

`VehicleBrandDialog` keeps its presenter as `ActionDispatcher<VehicleBrandDialog>` and casts to that type in `setPresenter`. `ActionDispatcher` is now used without a type argument elsewhere, for example in `VehicleColorDialog` and the analytics code, so both the field and the cast must drop it. The brand picker also hides everything the entry dialog's click handler needs. `DialogClickListener` reads `onAction.selectedName`, calls `onAction.enableConfirm()` and edits the adapter's last item, and `onAction` is probably this dialog (the `AreaPickerDialog` note says so). But `elvetroVehicleAdapter`, `selectedMaker`, `selectedName` and `enableConfirm` are all private.

I could give `AreaPickerDialog` methods and call through it. It is an empty marker, though, and the listener already works with the concrete dialog, so making those four members public is the smaller step. `brands` and the presenter stay private. On the listener side, the adapter's last item needs a cast to `CarMaker` before its name can be set.

`enableConfirm` reads `selectedMaker` at click time, so whatever the listener leaves there is what gets confirmed. A test should check three things after a custom brand is entered: the last row carries the typed name, Continue is enabled, and confirming returns that maker.